The locals "near me" test does not exercise a real path. It opens locals in a country that has regions, then forces navigation to the near-me screen by hand, which no user can do. The test should reach near me the way a user does: pick a country without regions in settings and open the locals tab. The tests should also run on a device where notifications are already allowed.

Today the test sets a location and calls openLocals. It waits for tab_locals_regions, then calls findNavController(...).navigate with tab_locals_near_me, and settles. The comment admits the catalog has regions, so near me is only "the proxy's other way". That is a route no user takes. It checks the permission prompt and the sorting, but not whether locals actually choose near me. I plan to drive the app from the launcher instead. The user accepts consent, opens btn_settings, picks Country and then Ireland, goes back, and taps tab_locals. Then I wait for "Use my location" and assert that the destination is tab_locals_near_me. That pins down the choice the app makes for a country without regions, which jumping the nav controller would skip. The rest of the test, Deny leaving the list empty and Allow sorting stations nearest first, stays as it is.

Separately, DeviceHost gains allow(), a way to grant permissions up front. So startDevice grants POST_NOTIFICATIONS, like the other screen tests, probably so the player's foreground notification posts without a prompt. The Dublin coordinates I already set fit Ireland for the nearest-first check.